The wheel-dialog callbacks for voice volume and key volume in the lock settings screen name their argument `integer`. That says nothing about what the value means, which is the selected wheel index. The callbacks should read clearly, matching how other screens using the same single-choice wheel dialog are being updated, with no change in behaviour.

Both volume dialogs in LockSetActivity pass a lambda to showSingleDialog whose parameter is called `integer`. When the device is connected, each lambda switches on that value and maps index 0 to a volume of 3. The voice dialog calls setVolumeSize and the key dialog calls setKeyVolume. The existing comment already calls this value "the selected index", so the name is the only thing that hides it. I want to rename it to `position`. That matches the setCurrentSelectedPos call on the same builder chain, and it matches the rename being done in InviteHomeMemberActivity, where the index is also used with get() on the data list.

This is purely a local rename inside two lambdas. The callback's interface, the isConnected check, the case values and the mapped volumes all stay untouched. The remaining cases of each switch need a look to confirm they all use the value only as the switch subject. I don't want any stray reference left under the old name, which the compiler would catch anyway. No new test is needed. Existing behaviour, such as index 0 giving volume 3 and nothing being applied while disconnected, should keep passing as is.